The profiles bottom layout no longer builds. The design tokens module was reworked: colour, dimension and gamepad button tokens moved to new names and shapes, and dimensions are now wrapped values. The profiles actions interface and the ending item in `ProfilesViewItem` were also renamed. This file still uses the old names everywhere. The ending card, the like and pass buttons, and the pager indicator text should build again against the new tokens and actions. They should look and behave exactly as they do now, so the swipe screen keeps working through this design-system migration.

This file builds the bottom of the profiles swipe screen. `ProfilesBottomLayout` switches on the indicator. For the end item it shows `ProfilesBottomEndingCard`, which has a text and a close `TextButton`. For a `ProfilesViewUser` it shows `ProfilesBottomRating`, which has two round `FilledIconButton`s (like and pass) plus a pager text. Every spacing, colour and size comes from `design.tokens`. It uses `DimensionTokens.bigMargin`, `standardMargin` and `smallMargin` as plain dimensions, `ColorTokens.primary` and `primaryDark`, and the gamepad like and pass tokens read directly through `.size` and `.color`.

The tokens module changed under this code. The sibling ending card file is already moving to the new form: `ColorTokens2` with property access, `DimensionTokens.bigMargin.value`, `DimensionTokens.halfMargin.value`, and `SpacingPaddingTokens` nested under `SpacingTokens`. I follow the same conventions here so both halves of the screen read the same way. Every dimension gets `.value`. Colours come from `ColorTokens2`. The gamepad size tokens now go through a `main` variant, and the background tokens go through a `default` variant. The pass background token also lost its `Button` prefix and becomes `GamepadPassColorBackground`. `smallMargin` goes away, and the sibling file uses `halfMargin` where it used to use it, so I do the same for the spacing between the two rating buttons. I still need to check that `halfMargin` resolves to the same dp as the old `smallMargin`, or the buttons will move visibly.

The button API moved as well. `TextButton` now takes its `ButtonStyle` through a parameter named `color` rather than `style`. That name is odd for a style object, but it is what the component expects now, so I pass the same `ButtonStyle(primaryColor = …)` under that name instead of wrapping or converting it. I could switch to a different button component that still accepts `style`, but that would change the look. I only want a rename here.

On the events side, `FenreRexProfilesActions` probably renamed its callbacks. The close on the ending card becomes `onFinalCardClosed`, and the pass button now reports `onDislikeClicked` with the same `userProfile.id` and `userProfile.trackingId`. The guard stays as it is: the call and `ratingClicked()` still happen only when `canRate` is true. The view item `ProfilesViewItem.ProfilesViewEnd` is now `EndingCard`. Because the `when` has no else branch, I also update the comment that explains this, so it names the current pair of cases. If `ProfilesViewItem` has gained any other subtype, the `when` would no longer compile, so I want to check the sealed hierarchy while I am here.

Several other places probably need the same treatment: the sibling ending card composable, whatever implements `FenreRexProfilesActions`, and anything else that builds or matches the renamed view item. The imports in this file have to move to the new token names in step, or nothing compiles. The icons keep their null `contentDescription`, and I am not touching that in this pass.

A test should pin down three behaviours. Tapping the close button on the ending card fires `onFinalCardClosed`. Tapping pass while `canRate` is true fires `onDislikeClicked` with the profile's id and tracking id, then `ratingClicked`. Neither fires when `canRate` is false. A screenshot test of the rating row and the ending card would catch any drift in spacing or colour from the token swap, especially the `halfMargin` substitution and the `default` background variants.